The hash code that SimpleMapEntry computes for kind 0 entries breaks the Map.Entry contract. It throws NullPointerException when the key or value is null, and it produces 527 + key hash + value hash. Kind 0 entries should hash like any standard map entry: null counts as 0, and the key hash is XORed with the value hash. That way they agree with equals and with other Map.Entry implementations in hashed collections.

For kind 0, hashCode currently seeds the result with 527, then adds key.hashCode() and value.hashCode(). Both calls are made directly, so a null key or value throws NullPointerException. The arithmetic also differs from the Map.Entry definition, which is the key hash (0 if null) XOR the value hash (0 if null). Because of this, an entry with hashes 10 and 20 gives 557 instead of 30. It probably also disagrees with other entry implementations that equal it, which breaks hash-based lookups that mix entry types.

I'll drop the 527 seed, guard each hash with a null check that yields 0, and combine the two with XOR instead of addition. I'll leave the existing local variable structure and the default branch alone. I'll also replace the stale comment so it describes the contract, with the 10/20 → 30 example. Tests should check that 10 and 20 give 30, that a null key, null value, or both don't throw, that both null gives 0, and that the result equals the hash of an AbstractMap.SimpleEntry with the same contents. I should also check whether anything stored or compared the old 527-based values.